The lawyer screen's model contract no longer matches the backend. The index call takes a login flag where it should take a menu type, and the lawyer list is filtered by city and type with a single page number. The backend expects a case type plus page and page size. The contract should take the backend's parameters so the screen can load its index and lawyers again.

Right now LawyerContract.Model's getIndex takes a String isLogin, and getLawyerList takes cityCode, typeCode and pageNumber. The backend these contracts describe has moved to a menu type for the index, and to a case type with page and pageSize for paging. The sibling contracts are being aligned the same way. IndexContract switches to menuType. LawyerListContract drops cityCode and typeCode for page and pageSize. The view callbacks elsewhere move from total/refresh to page/isLastPage. Keeping getIndex consistent with IndexContract matters, because the comment says it is the same call. I'm keeping every parameter a String, as the neighbouring contracts do, rather than switching paging to ints.

The doc comments have to be rewritten. Both the menu type comment and the comparison with LawyerListContract would otherwise describe the old signatures. The model implementation, the API service, and the presenter that builds these arguments and currently passes city codes probably all need updating, and that still needs a look. A test should check that caseTypeId, page and pageSize reach the request in that order.